A location that comes back as 0.0 latitude and 0.0 longitude means "no fix", but today it is stored and restored like a real position. Prayer times are then worked out for the wrong place. Zero readings should be treated as missing so they never replace a good saved location.

Right now FetchLocationActivity accepts a location whenever neither coordinate is NaN. That check applies in both the on-request update callback and the last-known-location path. An accepted location is written into UserLocationStore and the userLatitude/userLongitude preferences. AppController restores the saved strings on start-up under the same NaN test. The trouble is that a missing fix probably arrives as 0.0 rather than NaN, so the NaN guard lets it through. Once 0.0 is saved, it overwrites a good location and is restored again on every launch. I am switching both activity checks to reject 0.0, joined with &&. A reading is now kept only when both coordinates are non-zero.

AppController has to change with it. Each stored coordinate is restored only if it parses to something other than 0. Negative values stay valid, because sign still does not matter. A non-numeric string still throws NumberFormatException. One limitation: a genuine reading of exactly 0.0 on either axis is now dropped too.

Tests should cover four cases. A 0.0/0.0 location leaves the store and preferences untouched. A location with one coordinate at zero is skipped. Negative coordinates are saved. A stored "0.0" is not restored.